The home devices screen keeps the home in a plain field set by its factory method. When Android destroys and recreates the fragment, for example after process death or a configuration change, that field comes back null, and the device fetches and deleteDevice crash on mHome.getId(). The home should survive recreation, as it should in the sibling home fragments and dialogs.

Right now newInstance assigns fragment.mHome directly. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation mHome is null, and anything that reads mHome.getId() fails, such as the fetches and deleteDevice. The fix is to put the HomeBean into the arguments with putSerializable under a "home" key, and to read it back into mHome in onCreate before anything else uses it. I'm not saving it in onSaveInstanceState, because arguments are restored automatically and stay tied to construction. HomeBean must be Serializable for this to work, which I still need to check. The newInstance comment about mHome needs updating as well.

The same pattern is wrong in the related screens, PickNoHostDevicesFragment, HomeInvitationFragment and HomeDetailFragment, and in the add and delete device dialogs, so I'm fixing them together. In the add device dialog, which reads arguments in onCreateDialog, the device passes only its MAC address and is looked up again through ChxDeviceManager. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that mHome is still set and that the fetch uses the right id.